The Razorpay online top-up refuses an amount that brings the day's total exactly to the transaction limit: with a 10000 limit and 9000 used, 1000 is blocked. Reaching the limit should be allowed and only passing it refused. Decimal or very large amounts should also be checked against the limit instead of failing to parse.

Right now, when razorpayStatus is ENABLE, the handler parses amountInput with Integer.parseInt, adds usedAmount, and refuses when the total is >= the parsed transactionLimit. That has two problems. The >= blocks a total that lands exactly on the limit. Also, Integer.parseInt throws on a decimal or an amount past the range of an int, and that parse sits outside the later try block, so the exception isn't handled there. I'll parse the amount with Double.parseDouble and hold the total in a double. A decimal then parses, and an oversized value like 9999999999 becomes a large number that simply exceeds the limit. Then I'll change the comparison to a strict >. The limit itself stays an int parse, which still throws on a non-numeric value, and I'll update the comment to say so.

The test should check that a total one past the limit (50001 against 50000) shows "Transaction Limit - 50000" and opens no checkout. It should also check that 9999999999 is refused the same way rather than throwing.